The Robolectric tests in K100GoodsTest and GoodsDetailTest wrap every call to RuntimeEnvironment.getApplication() in an explicit cast to Application before handing it to shadowOf. Each test also imports android.app.Application only for that cast. The cast is redundant noise, repeated in every place the tests look for the next started activity, and the build probably flags it as a redundant cast. Drop these casts and the leftover imports so the test code reads cleanly, without changing what any test checks.

Today, everywhere these tests want the intent the app started last, they write shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). That appears in the open helper, in the empty-search check that expects no activity to start, and in the feedback-detail flow. GoodsDetailTest has the same form in its buy, size-chart, customer-service guide and open paths. The cast probably dates from an older RuntimeEnvironment API that returned a Context. The getApplication call used here appears to return Application already, so the cast adds nothing but length.

My fix is simply to remove the cast at each call site and then drop the android.app.Application import, since nothing else uses it. I could instead pull the expression into a shared nextStarted() helper. But each file already routes most uses through its own open method, and a cross-file helper would mean a new utility for a one-line expression. Removing the cast is the smallest change and keeps the code the same in both files.

One thing I still need to confirm is that shadowOf resolves to the Application overload without the cast. If getApplication returned a Context, overload resolution would pick a different shadow and getNextStartedActivity might not exist. Compiling the tests settles that. The behaviour should not change at all, so the existing assertions act as the regression check: activity class names, the extras read from the intents, and the assertNull when a search is empty.